The history response from the server now includes an "images" array, where each entry has an id and a path value. The app's history model drops this array, so history screens cannot show the pictures that history entries point to by id. The model should parse and keep these images.

HistoryResponse currently maps stop duration, top speed, fuel consumption and a nested HistoryDevice. It has no field for the "images" array the API returns, so Gson silently ignores it. I'm adding an images field typed as a list of a small HistoryImage class. HistoryImage holds an Int id and a String value, which is the path. The new field defaults to an empty list, in line with how the other fields default (device = HistoryDevice()). I'm keeping it non-nullable. One caveat: Gson can still set it to null when the JSON holds an explicit null, and Kotlin defaults may not apply depending on how the class is instantiated. That is worth checking.

I think images are referenced by id from the history items. Whatever resolves an item's image id to a path probably lives in the UI or adapter code and still needs wiring. A test should deserialize a sample response with and without "images" and assert the ids and values, and also the empty default.